The search history screen does not compile. It refers to the hot-tag bean types by names like SearchTagBean$HotDetailBean and SearchTagBean$SearchMainData. The compiler reads these as top-level classes, and no such classes exist; the types live inside SearchTagBean. The screen should refer to these types the way the rest of the source expects, so the module builds again. Behaviour must not change: the "data" extra is still read into SearchMainData, and the hot tags are still parsed into real HotDetailBean objects.

Right now the activity imports and declares SearchTagBean$SearchMainData and SearchTagBean$HotDetailBean. It uses them for the mainData field, the hotDetails list, the class literal passed to JsonUtils.fromJson in initView, the local list in initListener, and the generic argument of the private HotDetailListToken. In source code a dollar sign is just part of an identifier. So javac looks for a top-level type with that exact name in com.here.business.bean, and the build fails. The types are probably static member classes of SearchTagBean, and Java source reaches a nested type with a dot. The fix is to spell every reference as SearchTagBean.SearchMainData and SearchTagBean.HotDetailBean.

I considered shortening everything to bare SearchMainData and HotDetailBean after importing the nested types. Keeping the qualified SearchTagBean.X form matches how other classes in the package write these references. It also makes the enclosing bean obvious at each use site, so I keep it. Nothing else in the logic moves. Without an intent, mainData stays null and initListener hides the tag area. The mainData.data payload is still serialised back to JSON and read through HotDetailListToken. That token keeps its List element type at runtime, so Gson builds HotDetailBean items and not maps.

The same spelling probably appears in other classes as well: the hot-tag activity, the search result list, the super-card TypeToken helpers, the photo upload service and some beans. Each of those needs the same correction. Any bean whose nested type is referenced but not declared yet needs that type added. A test should pin down two things. The module must compile. And a known "data" JSON string must parse into a SearchMainData whose data list deserialises into HotDetailBean instances with their fields filled.